Every Robolectric screen test in the app repeats the same setup by hand. Each one resets the fake backend, logs in through ControlTestSupport, builds a bare FragmentActivity and commits a fragment into android.R.id.content, or calls Robolectric.buildActivity(...).setup().get() for activities. Some files, such as HealthCheckTest, keep their own private open and host helpers for this. Every call is prefixed with ControlTestSupport. The result is noisy, inconsistent tests, and a new test can easily forget the backend reset. I want one shared set of short, statically imported helpers so each test reads as the behaviour it checks.

Take DrivingHabitTest as it stands. Its @Before calls Backend.reset(), then ControlTestSupport.login("13800000301", true). It builds a FragmentActivity through Robolectric, commits MyDrivingHabitsFragment into android.R.id.content with commitNow, and then calls ControlTestSupport.posted and await. Later tests start MyHabitsActivity and MybabitsDetaileAvtivity with Robolectric.buildActivity(type, intent).setup().get(). ControlPanelTest and DriverServiceTest repeat the same reset, login and host steps. HealthCheckTest carries private open(Class, Intent) and host(Fragment) helpers that do the same thing again. The duplication is real, and the helper class name, ControlTestSupport, no longer fits, since it serves habits, health and service tests as well as control.

I plan a single com.base.TestSupport class that the tests pull in with a static wildcard import. It would offer login, posted, pass, waitFor (the current await, renamed), host(Fragment) returning the FragmentActivity, and start(Class, Intent) returning the set-up activity. There is a reason to rename await. A statically imported await sits beside JUnit and Robolectric names, and waitFor reads more clearly at call sites like waitFor(() -> trips().getCount() == 10). I choose a static import over a base test class. The tests already use @RunWith(RobolectricTestRunner.class) individually, and some have fields and @After hooks that a superclass would complicate.

The backend reset should stop being each test's job. The cleanest approach is probably for login to perform Backend.reset() first. Every test that logs in then gets a clean backend without remembering to ask. HealthCheckTest is the awkward case. Its @Before calls Backend.reset() but logs in inside the test body, and it also clears the HealthHistory table. Once the reset moves into login, that @Before keeps only the database clear. Before I drop the explicit call there, I need to confirm that every HealthCheckTest test reaches login before it touches the backend. If some test does not, TestSupport needs another hook, such as a runner-level reset. DriverServiceTest has a @Before method named login(). That name would shadow the static import inside the class, so I rename it to setUp.

Edge cases matter here. host has to return the activity, because DrivingHabitTest needs it for shadowOf(activity).getNextStartedActivity() and for findViewById(R.id.xListView). ControlPanelTest ignores the return value, and that is fine. start must accept a null intent, because HealthCheckTest calls start(CarHealthCheckUpsActivity.class, null). The posted helper must keep returning the posted form map, since assertions read pageLength and door and lamp flags from it.

Beyond these four files, every other test using ControlTestSupport needs moving over. ControlTestSupport itself either goes away or becomes a thin alias. I also need to drop the imports that no longer get used: Robolectric, server.Backend, the okhttp3 callback types in DriverServiceTest, Fragment and FragmentActivity where they are no longer referenced, and java.io.IOException.

This is a refactor, so the existing assertions are the test. The trip list must still reach 10 rows, grow to 12 on load more with pageLength "2", and return to 10 with pageLength "1" on refresh. A delete must leave 9 rows. The health history must show score "88", and the control panel must post the same flags. I also want one check that running tests in sequence still starts from a reset backend, because that behaviour now lives inside login instead of in each @Before.